Several helper classes used by the lockscreen activity have names that do not say what they do. The runnable posted after a tap, the listener attached to the pin pad slide-down animation, and the listener handed to the widget area's horizontal swipe handler all have names that are unclear or point at the wrong job. This makes the tap, pin pad and widget code hard to follow and easy to misuse. Each should be named after its real purpose, and behaviour should not change at all.

In the touch handling, each qualifying tap increments tapCount, and when tapCount is 1 a Handler posts a runnable, for example after 250 ms when lockscreenPossibilities is 1. That runnable is called FlagResetTask, but its job is probably to reset the tap counter so the double-tap window closes, not some generic flag. In the same way, pinPadSlideDownAnimation2 gets a listener called ClearHandleAnimationListener, although it responds to the pin pad hiding. And setTouchListeners passes a DismissRightListener into HorizontalSwipeTouchListener for either widgetAreaLocker or widgetArea, depending on extSecWidget, even though it handles swipes on the widget area. I am giving the three classes names based on their roles: a tap-count reset task, a pin pad hide animation listener and a widget swipe listener. I am changing only the type names and constructors. Their bodies, the delays and the conditions stay the same. A more tempting option is to fold them into anonymous inner classes, but that is a bigger change and would make the logic harder to review later.

Every class file has to be renamed along with its constructor, as I am doing for the runnable. I also need to search the whole project for other uses of the old names, including any other activity that may create the same helpers, because one missed reference breaks the build. Tests should show that the build compiles and that behaviour does not change: the double-tap unlock timing, the pin pad slide-down completion and the horizontal swipes in both widget-area branches should all work as before.